The video result screen and several sibling screens are hard to read and maintain. Every access to the view binding is wrapped in a cast to the binding type the fragment already declares. The save handler builds a one-element array by hand just to pass a single path to the media scanner. The share intent adds a bare numeric flag that only a comment explains. I want these screens cleaned up so the code states its intent directly. Nothing should change for users: saving still scans the file and shows the "saved to album" toast, and tapping the preview still opens the video.

In `VideoResultFragment`, `onBindingReady` loads the file at `getPath()` into the image view with Glide. It then registers two click handlers. The save button sends the path to `StoragePaths.instance.scanFiles` and shows "已保存到相册". Tapping the image calls `previewVideo` with a `File` built from the same path. Each time the code reaches the binding, it casts `getMViewDataBinding()` to `ImageButtonBaseBinding`. The fragment extends `HdTitleBaseFragment<ImageButtonBaseBinding>`, so the getter should already return that type, and the cast adds noise without adding safety. The save handler stores `StoragePaths.instance` in a local, allocates a `String[1]`, fills slot 0 and passes the array. `scanFiles` probably takes varargs, and if so, passing `path` directly compiles to the same call. I still need to check its signature before relying on that.

In `previewVideo`, the intent gets `addFlags(64)`, and a comment explains that 64 is `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`. The constant is in the framework, so I will use `Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION` by name and shorten the comment. The value stays 64, so the behavior is the same. The read, write and new-task flags already use named constants, so after this all four flags read the same way. The FileProvider authority string and the try block around the flags stay as they are.

The same patterns appear elsewhere, and I will fix them together so the codebase stays consistent. `PermSettingFragment`, `MineFragment` and `MainFragment` carry the same redundant binding casts. `PermSettingFragment` also uses 268435456 where `Intent.FLAG_ACTIVITY_NEW_TASK` belongs, and compares the SDK level against 33 instead of `Build.VERSION_CODES.TIRAMISU`. `WelcomeActivity` checks 4194304 instead of `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and boxes a boolean needlessly. Its confirm callback has a badly indented helper named `onPermissionGranted`, which misdescribes a policy agreement; I will re-indent it and rename it to `onAgreed`. `HomeFragment` has an empty companion object that can go.

None of this should change runtime behavior. The risk is in the compile-time assumptions: that the generic getter really returns the concrete binding, and that `scanFiles` accepts a single string. A test should check three things. Tapping save passes exactly the fragment's path to the scanner and shows the toast. The preview intent still carries the persistable, read, write and new-task flags. The welcome screen still finishes when brought to front and otherwise opens the main screen or the policy dialog as before.